The horizontal scroll row misbehaves in two ways. The delayed scroll currently runs off the UI thread, which can touch the view from the wrong thread. Also, once the row's top changes, every later draw keeps snapping it back to the start. Both should behave reliably.

The runnableDef loop sleeps with U.sleep(50) until some condition involving time is met. It then calls fullScroll(dir) and clears runnable directly on whatever thread runs it. Since it sleeps, that is probably a background thread, so the view is being scrolled off the UI thread. I'll post the fullScroll and the clearing of runnable through U.runOnUiThread so both happen on the main thread. I'm not moving the waiting itself there, because it sleeps. Because time is written from the UI side and read in that loop, I'll mark it volatile so the loop sees updates.

In onDraw, the top is recorded as lastY on the first draw. Later draws compare getTop() against it and call fullScroll(FOCUS_LEFT) on a mismatch, but lastY is never refreshed. After one layout shift, every following draw finds a mismatch and forces a scroll back to the start, so the user can't scroll the row. Storing the new top after scrolling fixes this. A test should check that a single move of the top triggers exactly one scroll to the start, and that the delayed scroll runs on the main thread.